The READ_PHONE_STATE permission check in RehrasWahegrurSimran goes through the unclear helper q.a_2.a instead of the standard AndroidX permission API. It should use the standard call, matching the cleanup elsewhere in the app, so readers can see what the check does and it keeps working with the AndroidX libraries.

Right now RehrasWahegrurSimran builds a SimranCallStateCallback and registers it with TelephonyManager through getMainExecutor(). It only does this when q.a_2.a(this, READ_PHONE_STATE) returns PackageManager.PERMISSION_GRANTED. The name q.a_2 tells a reader nothing about what it does. The other screens, such as RehrasSahibGurbani and IndexRehrasSahib, are moving to named APIs like ContextCompat, ActivityCompat and AppRate. So this call is now the odd one out.

I will swap it for ContextCompat.checkSelfPermission(this, READ_PHONE_STATE) and import androidx.core.content.ContextCompat. The comparison with PERMISSION_GRANTED stays as it is, and so does the null check on tm. That means the callback is still skipped when the permission is denied. I am keeping the call inline rather than adding a new wrapper, so it matches RehrasSahibGurbani. After this I should look for any other callers of q.a_2. A test should confirm the callback registers when the permission is granted and does not register when it is denied.